Two problems in the local device cache. When a user removes their last cached device, the device stays stored and comes back on the next read, because an empty map is never written. Replacing the device list also lets another writer slip in between clearing the old cache and saving the new one, which can lose or mix data. Both operations need to leave storage consistent.

In removeCacheDevice, the read, remove and write all happen under lock. The existing comment says cacheLocalDevices does not write an empty map, so removing the final device writes nothing and the old entry survives in storage. I don't want to change cacheLocalDevices to accept empty maps, because other callers may depend on the skip. So when the map is empty after the removal, I call clearCacheDevices for that user. Otherwise the normal save runs. I'm assuming clearCacheDevices works without taking the lock itself. replaceDevicesCache already calls it while holding the lock, so that looks safe, but I still need to check it doesn't re-lock.

In replaceDevicesCache, unLock runs before cacheLocalDevices, so another writer can run between the clear and the save. Moving unLock after the save keeps the whole operation under one lock hold. The doc comments have to change to match both behaviours. Tests should cover three cases. Removing the only device leaves getCacheDeviceMap empty. Removing one of several keeps the rest. A replace racing with a remove ends in one of the two coherent states, never a mix.